The game database helper requires both a Context and an Activity, so every screen passes itself twice, and the helper keeps a reference to that activity. The Word screen also overrides the deprecated cursor-management hook with an API-level check. The helper should need only a context, and the activity should no longer take part in cursor handling.

Right now GameDatabase's constructor takes a Context and an Activity, hands the context to SQLiteOpenHelper and stores the activity in a field. Main and Word both build it as new GameDatabase(this, this). Word overrides startManagingCursor so that it only calls super when Build.VERSION.SDK_INT is below 11. That override probably exists because the helper hands its cursors to the stored activity. Cursors tied to an activity's lifecycle are deprecated, and holding an Activity in a long-lived helper is easy to get wrong. The context argument already covers everything SQLiteOpenHelper needs.

I'm dropping the activity parameter and field, going to a single-argument constructor, and updating both callers. I'm also deleting Word's override along with its Cursor and Build imports. I still need to check every remaining use of the activity field inside GameDatabase, such as any startManagingCursor call. Each of those cursors must then be closed by the code that opens it, or it leaks. A test should load the active stage and read the version through the new constructor, and confirm that the cursors are closed afterwards.